In the photo upload grid, the item the adapter returns for a position does not match the cell drawn there when fewer photos than the limit are present. Each photo comes back shifted by one, and the first position can crash. A grid with no photo list yet can also crash. Positions and items must line up, with the add cell after the photos.

The add cell's place is decided by isAddPic: it is true only when the flag is on, position equals list.size(), and the list is below mMaxImgCount. So the add cell sits after the photos. getItem disagrees. Below the limit it returns list.get(position - 1), as if the add cell came first. Every photo is off by one, position 0 asks for index -1, and the trailing add position returns the last photo instead of mAddPicUrl. I'll make that branch ask isAddPic and otherwise use list.get(position). This keeps one rule for where the add cell lives, rather than a second index calculation that can drift again.

isAddPic also reads list.size() with no null check, and the old comment in getView says it needs a non-null list. The first branch of getItem returns mAddPicUrl, probably for the null-list case. So isAddPic should report true when list is null and the flag is on, and the doc comment should say so. getCount probably needs a look to confirm it gives one cell for a null list. Tests should cover 3 photos with limit 6: positions 0 to 2 map to the photos and position 3 is the add cell. They should also cover a full list with no add cell, and a null list with the flag on.